The team detail screen rebuilds its tabs and pager each time its data emits again. Tab mediators from earlier rebuilds stay attached, so old listeners keep acting on the shared tab layout and view pager. After a rebuild, only the current tab setup should drive the tabs.

On every rebuild, TeamDetailActivity creates a fresh HomeViewPagerAdapter, sets it on binding.viewPager, then builds a new MyTabLayoutMediator and attaches it at once without keeping a reference. Any mediator from an earlier emission is never detached. It probably still has its callbacks registered on the tab layout, the pager and the old adapter. Stale mediators could repopulate tabs, read a tabs list by position against a different adapter, or fight the new mediator over selection.

I'll hold the mediator in a nullable field, tabMediator, and call detach on it before setting the new adapter. Then I'll store the new one and attach it. Recreating the mediator each time, rather than reusing one, fits how the adapter is already replaced on each rebuild. The first build has no previous mediator, so the null-safe call covers that case. A test should rebuild twice and check that tab count, titles and the selected index (tag before position) match only the latest data.